The live broadcast song service keeps every registered client messenger for good. When a client's process dies without unregistering, each song change still tries to send to it, fails with a RemoteException, logs it, and keeps the dead client in the list. Over time these failures pile up. Clients whose process is gone should be dropped from the list the first time delivery to them fails.

At present sendData obtains a Message, sets MESSAGE_DISPATCH_SONG_CHANGED and the bundle, and calls messenger.send. On a RemoteException it only logs through SafeLog and returns. The song-changed loop walks mMessengers with a for-each and never learns that a send failed. A RemoteException here most likely means the client process is gone, so that messenger will never work again. The stale entry stays in the list, and every later broadcast repeats the failure and the log line.

I will make sendData return a boolean: true after a successful send, false in the catch block. The loop becomes an explicit Iterator, and a messenger whose send fails is removed with it.remove(). That avoids the ConcurrentModificationException that removing inside a for-each would cause. I am not adding a separate pass to collect and then remove dead clients, because removing in place is simpler. The failure is still logged, so the trace stays. I still need to check where else mMessengers is changed, such as register and unregister, and whether those calls run on the same thread as this loop. A test should register a messenger whose send throws and confirm that it is dropped after one dispatch while a live client still gets the data.